UserBasicInfoView fills the ID, constellation and address fields with a standalone `setExtText(view, text)` helper call. The rest of the project probably calls it on the text view itself. The profile card should use that form so it builds against the shared helper and shows the same text as before.

When `diyIdView` is not shown, the binding sets `tvId` from `userProfile.userId`. It sets `tvConstellation` from the constellation, falling back to "未知" when that is null or empty, and `tvAddress` from `userProfile.area`. All three go through a two-argument `setExtText(target, text)`. Other fields, such as `tvSex` and `tvWeight`, assign `.text` directly. `setExtText` probably now lives as an extension on the text view type, so the right fix is to call it as `mBinding.tvId.setExtText(...)` and so on. I still need to confirm its receiver type and nullability, and whether the old free function is gone or merely unused.

The arguments stay exactly as they are, so what reaches the screen does not change. That includes the "未知" fallback and the visibility toggling of `diyIdView` and `tvId`. `userProfile.area` may be nullable, so the extension's parameter must accept whatever it accepted before. A test should bind a profile with an empty constellation and a null or blank area. It should then check that `tvId`, `tvConstellation` and `tvAddress` show the same text as before.